The rule for placing a piece's boxes in the world is written out twice: once in ClientPiece for its hitbox and once in DecorSupport for its support surfaces. It turns the boxes by yaw for decor or free-placement pieces, otherwise by rotation, then lifts them. The two copies can drift apart, so support surfaces could stop matching the hitbox. I want one shared rule.

Today ClientPiece's world-box method works out a support lift for decor pieces. It then branches: decor or free-placement pieces with nonzero yaw go through FurnitureBoxes.worldBoxesDecorYaw, which takes the lift directly. Everything else goes through FurnitureBoxes.worldBoxes by rotation, and each box is offset upward when the lift is nonzero. DecorSupport.surfaceBoxes repeats the same branch over m.supportBoxes() with its own liftBlocks value. Nothing ties the two copies together. A later fix to one, such as a new placement mode, would silently miss the other.

I'll pull the branch into a public method on ClientPiece that takes the model, an arbitrary box array and a lift. The existing method then passes model.hitbox with supY. surfaceBoxes passes supportBoxes() with liftBlocks and no longer needs the FurnitureBoxes import. I'm keeping the lift as a parameter rather than computing it inside the method, because surfaceBoxes gets its lift from the caller and not from DecorSupport.supportY. The new method must not touch the modular-style early return in surfaceBoxes. A test should check that for a yawed decor piece and a rotated normal piece, the support boxes and hitboxes come out the same as before, including the upward offset.